The parameter names on the data-provider methods disagree between implementations and often mislead. The same getCarTypeConfig argument is called cartype and user in one class and lotteryCode and carTypeInfoCode in another. selectedCarType's boolean is named refresh, alls or isPlay. getCarHisotry takes count or carType. getAnalyseData's arguments read as start and end times in one place and as a type plus times in another. Callers cannot tell what to pass. Every implementation should use one accurate set of names, and the misspelled static provider field in GpcSDK should be spelled correctly. Behaviour must not change.

In DataProviderImpl, each of these methods checks that dataDao is non-null and that its lotteryCode() equals the current lottery. It then forwards its arguments positionally to the dao along with dbmanager. If the check fails, it returns a fresh BaseDataResponseBean. Because the arguments pass straight through in order, the names are documentation only, and right now that documentation is wrong. getCarTypeConfig calls its second argument user, but the SDK does not pass a user here. selectedCarType calls its flag refresh. getAnalyseData says startTime, endTime, user, while MockDataProvider says type, startTime, endTime for the same positions.

I will settle on one vocabulary and apply it everywhere. For getCarTypeConfig that is carTypeInfoCode and carTypeCode. selectedCarType gets useSaved, getCarHisotry gets page, and getAnalyseData gets dataAnalyseTypeInfoCode, dataAnalyseTypeCode and dataAnalyseDescCode. I will not reorder, retype or change the defaults of any parameter. That keeps every existing call site working. In GpcSDK the old first name for getCarTypeConfig was lotteryCode, which clashes with the lotteryCode field that DataProviderImpl compares against. That is another reason to rename rather than keep the existing wording. I still need to check the DataProvider interface and the dao interface so their declared names match, and make sure the names I choose describe what the dao actually does with each value.

The same pass fixes the GpcSDK static field privider so it reads provider. While in that area I will also add the diamond to the raw AtomicReference constructions in GpcConfig. Neither changes behaviour. The field rename does break anything that reaches the field by name, though. GpcSDKTest fetches it by reflection using the string "privider", and that string has to become "provider" or the test fails at lookup. I should search for any other reflective or string-based use of the old name.

No logic changes here, so the tests that matter are the existing ones. They should still pass, along with the reflection lookup of "provider" on GpcSDK followed by the reads of gpcTimer and dataDao on the provider. A useful extra check would confirm that GpcSDK.getCarTypeConfig hands its first and second arguments to the dao in the same positions. That pins down that the rename did not silently swap anything.